The home screen code compares module styles and tab types against bare string literals such as "7", "3", "6" and "11", scattered across the view model, query helper and tab adapters. Nobody can tell what a value means without hunting through other files, and a typo silently breaks tab filtering or fragment selection. These codes should read by meaning, with one shared definition. Behaviour must stay exactly the same.

In queryHomeData, the store-availability check runs in parallel with the module fetch, but its deferred is called houseDef, which says nothing about what it holds. After awaiting, modules whose moduleStyle is "7" have their functions filtered to drop tabType "3" when haveNoStoreInCity is true. If the check throws, the code falls back to false, so no tabs are removed. The literals "7" and "3" are the same codes the view model and pager adapter use for the tab module and the child tab. That shared meaning is only implied, so a change in one place can drift from the others. The same codes already sit in OpenConstants next to supportTabs, so naming them there is better than adding file-local vals.

I plan to use named constants from OpenConstants for the tab module style and the child tab type, and rename houseDef to noStoreDef. The string values must equal the current literals, otherwise the filtering stops matching. I also want to check OpenHomeViewModel, OpenHomeTabPagerAdapter and OpenHomeTabAdapter together so that every use points to one definition. A test should check two things. With no store in the city, the child tab is removed from the tab module. When the check fails or a store exists, the tabs stay as they are.